The redeem-code command handlers name their loop variables confusingly. In one handler `codes` holds a single existing code, while in the player handler `codes` is the matched code and `code` is the loop item. This makes the duplicate-check and lookup logic hard to read. The names should consistently say what each variable holds, and behaviour must stay exactly the same.

In the admin command handler there are three places where a loop runs over getRcodeList() with a variable called `codes` and compares it against a local `code`. Two of them refuse a duplicate with "Code already exists!" and one sets `exist`. The plural name suggests a collection, but each value is one stored code. The player handler is worse: `code` is the loop item and `codes` is the match it finds, and that match is then passed to checkUsedPlayer, restoreInv, checkAttempts and the config paths.

I'm settling on one convention. `existing` is the item being iterated, and `code` is the code the user is after. This is a pure rename, so the comparisons, the early returns, the break, and every "Rcode." config key must keep the same semantics. In the player handler, each use of the old `codes` has to move to the new `code`. Missing one there would still compile if it shadowed something, so I have to check every use. Existing behaviour tests for duplicate detection and redemption should pass unchanged.